The dashboard's branch-performance card is filled from the branches list kept in preferences, so it shows stale or empty data, and often nothing at all when no branches JSON has been stored. The card should instead show the top products from the monthly metrics that the dashboard already loads, so it stays in step with the profit, growth and revenue figures beside it.

Today the init block starts a separate coroutine that collects preferences.branchesFlow, decodes the JSON into a List<BranchDto> through JsonConfig (or falls back to an empty list), and passes the result to SettingsSuspendLambda with index 0, which is the handler that feeds the branch-performance card. That source is independent of the metrics load in SettingsLoadCoroutine, which already receives a metrics object and copies monthlyProfit, growthRate and currentRevenue into DashboardState. The card and the headline numbers can therefore disagree, and the card is empty whenever the preference holds nothing.

I am dropping the preferences collector and the BranchDto import. In the metrics branch of SettingsLoadCoroutine, right after the state update, I pass metrics.topProducts to handler 0, using an empty list when it is null so the card clears instead of failing. I call it through suspendCoroutineUninterceptedOrReturn with the current continuation, rather than starting a new launch as the init block does for the other handlers. I still need to check that handler 0 accepts the element type of topProducts, because it used to receive BranchDto values. A test should check that the card gets topProducts after a metrics load, gets an empty list when topProducts is null, and no longer reacts when branchesFlow changes.